In Settings, the Language and Tag encoding rows should show their current value under the title. Before the user chooses anything, Language should show the device's language code and Tag encoding should show the default-encoding label. Choosing an encoding in its dialog should update that row right away and save the choice under "encoding". Nothing guards this behaviour yet, so a regression would go unnoticed.

The other settings tests open Settings from the menu and check that each row writes under the key its reader uses. They don't check what a row displays, or whether the display refreshes after a dialog choice. I want a Robolectric test for exactly that. It reads each row's R.id.text_second_title and treats it as the string "null" unless it is shown, so a hidden subtitle fails instead of passing on stale text. With nothing set, the language row should match Locale.getDefault().language and the encoding row should match R.string.pref_encoding_default.

Next the test clicks prefEncoding and idles. It finds the PrefDialog fragment by its "PrefDialog" tag and performs an item click at position 1 of its listView, then idles again. The row should now read "Russian - Cp1251" without reopening the screen, and App.preferences should hold the same string under "encoding". That ties the display and the storage together. The test relies on position 1 being Cp1251 and on the dialog tag, so I'll confirm both against the encoding list and the dialog code. If the row doesn't refresh on selection, the row code will need a fix. I need java.util.Locale for the default-language check.